Several UI tests each carry their own copy of the check that a title or label is shown whole: no ellipsis, no line wider than the view, no line below its bottom. One copy only checks the first line and skips the height check. There should be one shared check, and every test should apply all of it.

Today HandOverTest has a private static helper that checks a TextView shows its text whole. It asserts the exact text, zero ellipsis count on every layout line, each line's width within the view width minus total horizontal padding, and the last line's bottom within the height minus vertical padding. TransferConfirmTest pastes the same body inline for the transfer-order title. AssetListTest's menu-title loop checks only line 0 for ellipsis and width, so a wrapped title cut off at the bottom would pass. I'm moving the full check into the shared Views test utility as a public static readsWhole(TextView, String), so all three tests call one version.

I'm using fully qualified org.junit.Assert calls so the Views file needs no new imports. In AssetListTest I pass t.getText().toString() as the expected text, which makes the equality check trivial there but brings in the per-line and height checks. The helper assumes getLayout() is non-null, so it may only run after layout, which these tests already wait for with idle.